The calendar code names its containers inconsistently. A calendar component's contents are a collection of properties, yet the type, the accessors and the recipient parser are named as if they held mail headers or something narrower. I want clearer, consistent names across the calendar classes, with no change in behaviour.

In MapiCalendarAttendees, the constructor reads named property 0x825D. When it has data, it hands the bytes to MapiRecipientParser.parseRecipients. writeTo pulls a HeaderCollection from context.getHeaders(). For each appointment recipient, it checks context.getHeader(HeaderField.ORGANIZER) for null before adding item.createAddressEntry(true). CalendarComponent, CalendarDocument and MapiCalendar all use HeaderCollection for what are really property containers. The rename has to reach every one of them at once, or nothing compiles.

I am renaming rather than wrapping the old type, so there is one name and not two. In this class that means four changes: the parser reference, the local's type, the context accessor (getProperties and getProperty), and the lookup key in the null check, which must follow the renamed HeaderField constants. Whether the new constant refers to the same field as ORGANIZER still needs a look. A test should pin down two things. The attendee bytes from 0x825D must still parse to the same list. writeTo must add an address entry under the same condition as before.